In the architecture editor a component's inputs and outputs are fixed once it is placed. A control that needs a second input, or a relay that needs another contact, cannot be extended from the window. Removing one is not possible either. The net properties panel shows only a net's label and type, so the wordings of its false states (false low, false high, false not low, false not high, faulty) cannot be seen or edited. There is also no way to list the components with their descriptions. All of these should be possible from the Architecture menu or the properties panel, and all should be undoable.

The presenter today lets the user place components, draw nets, edit labels and net types, and edit fail functions. It cannot change a component's own structure. The model side already offers addInput, addOutput, removeInput and removeOutput on CArchComponent, and each returns an EditReturn. So the missing piece is presenter commands around them that go through the undo stack. Going by my own comment, the component does not mark the model changed itself. So I wrap each call in a small helper that calls modelChanged() when the code is CHANGED, and pass the lambda to a ModelEditCommand like the other property edits do.

For naming, I pick the first free number with a prefix: "i" for inputs, "c" for outputs of a relay (contacts), "o" otherwise. I check against getCompPart so a name never collides. The part type follows the same rule: Output.OutputTypes.CONTACT for relays, SOURCE for everything else. After an add I want the new part selected so the user can wire it or remove it at once. That is why addPart executes the command itself, records it with addCommand, and then selects the new part presenter, rather than calling run(). Removal just calls run(). It requires a selected part of the matching kind; otherwise it puts "No input selected." or "No output selected." in the status bar. Whether a connected input may go is left to the component's remove method. The test expects the status text "Input connected to net. Disconnect net first." for that case.

Undo and redo raise two edge cases. First, once a part disappears through undo or removal, the current selection may point at a part presenter that is no longer in its component's parts. The check that prunes a stale selection only looked at whether the component presenter survived, so it also has to check compPresenter.parts. Second, when redo brings a part back, its pins and the net lines that end on them should be the same objects as before. Otherwise the net's line ends point at dead presenters. For that reason the component presenter keeps a cache of part presenters across refreshes instead of rebuilding its map from the current parts each time.

For net wordings I add a static getNetFailWordings that returns the five wordings in a fixed order. The panel fills its fields from it, and netFailWordingsChanged compares against it. An unchanged array returns early, so refilling the fields does not create empty commands. The edit calls CNet.setNetFailWording with the five strings inside a ModelEditCommand. The getters return the custom wording or the type's, so a user who touches one field also writes the type defaults of the others as custom values. That seems acceptable, but it is worth keeping in mind.

Component descriptions are a read-only report. I ask CArchitecture.getComponentDescriptions for the selected language and write the result to TextOutput as Info. The menu needs entries for add and remove input, add and remove output, and component descriptions. The net panel needs the five fields.

A test should drive the menu. It adds an input to a control, checks the name "i2" and that the new input is selected, wires it, and uses it in a fail function. It then confirms that removing a connected input is refused with the status message. It adds and removes an output "o2". Finally it undoes back past the added input and redoes everything, checking that the restored input's pin is the end of the restored net line. A second test covers editing the wordings and showing the descriptions.